OperatorSelectionFragment hardcodes raw integer resource IDs for its layout and its selected, default and disabled icons. These numbers are unreadable and break silently when resources are regenerated or reordered. The fragment should refer to its layout and drawables by name so it stays correct and maintainable.

Today onCreateView inflates the layout through the literal 2131558765. The three icon getters, getSelectedIconResId, getDefaultIconResId and getDisabledIconResId, return the literals 2131231229, 2131231203 and 2131231151. These values only match whatever the generated R class assigned in one particular build. Adding or removing any resource can shift them, and the fragment would then quietly inflate the wrong layout or show the wrong icon with no compile error. I plan to swap each literal for its symbolic R reference: R.layout.fragment_travel_operator_selection and R.drawable.ic_travel_operator_selected, ic_travel_operator_default and ic_travel_operator_disabled. The compiler then checks the references, and the IDs follow the resources automatically.

The names must match resources that actually exist. If they do not exist yet, I have to create or rename the layout and drawable files, which probably explains the other changes in the project. I also need to confirm that R is imported from the right package. A simple test should check that the fragment inflates its view and that each getter returns the expected drawable ID.